In the temperature history screen, the parsed body-temperature reading is held in a variable called `status`. That name suggests a classification label, not a numeric reading, which makes the threshold checks confusing. Rename it so the code reads clearly, with behaviour unchanged.

In `HomeTiwenActivity`, each record's `temp` string is parsed with `Float.valueOf` into a local called `status`. The code then compares that value against 35.0, 37.5 and 38.5 to call `setStatus` with "异常", "正常", "低烧" or "高烧". Since the model's label is also a status, a reader can mistake the number for the label. I'll rename the local to `tempValue` in the declaration and in every comparison. The comparisons and bounds stay exactly as they are, including the overlapping-looking edges at 37.5 and 38.5 and the inclusive `>=`.

The chart entry still parses `temp` a second time with its own `Float.valueOf` call rather than reusing the local. I'll leave that as is to keep this a pure rename. Reusing `tempValue` there would be a small follow-up with no behavioural effect.

This belongs with the similar naming cleanups elsewhere, such as the `xueyang` to `xinlv` renames in the heart-rate screen. No test should change: the status for readings like 34.9, 37.5 and 38.6 must stay the same as before.